This save-result handler logs through f.a.a_2, a helper whose single-letter methods give no hint of the log level. That makes severity hard to read and review. It should log through Timber with named levels, like the rest of the app, and save handling should not change.

When the save finishes, the handler first dismisses the snackbar through CameraPreviewFragment.onSnackbarDismiss. If path is null, it logs "Error while trying to save image" with f.a.a_2.e. Otherwise it logs "Changes were done, send final file= " plus the path with f.a.a_2.b. It then deletes the files at getFilePath and getNonEnhancementPicPath, ignoring the delete results, and calls onSendFile. The problem is the opaque calls, not the flow. I map each letter to the Timber method at the same level, matching the other call sites being converted: a is verbose, b debug, c info, d warn and e error. Here that gives Timber.e and Timber.d. I keep each level as it is rather than raising the success message, so only the logging call changes.

I need to add the import, and the other log call sites need the same treatment. I also need to check that a Timber tree is planted at startup, or the messages probably go nowhere. A test should pin down that a null path logs at error level and deletes nothing. It should also pin down that a real path logs at debug, deletes both files and sends the path. In both cases the snackbar is dismissed and the message text stays exactly the same.